UserSession reads the stored login JSON and the user token through PreferenceUtils.get, but wraps each result in a redundant (String) cast. This adds noise and probably a redundant-cast warning. The reads should stay exactly as they behave now, only cleaner.

Right now the UserSession constructor reads KEY_USER_LOGIN, and getUserToken reads KEY_USER_TOKEN, both through PreferenceUtils.get with an empty-string default. Each call's result is cast to String. I believe PreferenceUtils.get is already generic and infers its return type from the default value, since nothing else in the project changes alongside this. If so, passing "" already yields a String and the casts add nothing. I still want to confirm its signature before dropping them, because if it returned Object the code would stop compiling.

Removing the casts is better than adding a dedicated getString helper. The existing generic call already carries the type, and a helper would only duplicate it. Behaviour stays the same: the empty-default fallback is unchanged, the TextUtils.isEmpty check still guards JSON.parseObject, and getUserToken still returns "" when logged out. Any other casts on PreferenceUtils.get elsewhere in the project probably deserve the same cleanup later. A test should check that an unset token returns "" and that a stored login JSON still parses into userLogin.